When I go from device settings into Advanced settings and then Screen inversion, the flip screen does not get the camera's current flip and mirror values. If I change the mirror and go back, the change is lost. Both values should reach that screen and come back to the device document.

The current test, managerScreenEditsTheFlipOfTheDocument, starts DeviceSettingManagerActivity directly. It builds its own bundle, with remote_json taken from StandInCamera.getDocument and act_type set to 6. That skips the route the settings screen really uses, so it never catches what gets lost along the way. That route probably passes the document through RemoteInfo. ModeSettingClass has no fields for flip or mirror, so Gson drops them when it rebuilds the JSON. The fix belongs in the model: add nullable flipEnabled and mirrorEnabled Booolean fields. Patching the intent for this one screen would break again the next time the document goes through the model. Nullable Booleans leave the keys out when the camera never reported them.

I still need to check whether the new fields need @SerializedName. The JSON key names have to match the device document's keys.

I will rename the test to flipScreenEditsTheMirrorOfTheDeviceDocument and make it follow the real path. It clicks the advanced-settings row, opens the screen-inversion row, builds the activity from that intent, and idles. Then it toggles the mirror switch and presses back. It should assert that the returned remote_json has the mirror value changed and the flip value unchanged.